PhoneNumberResolver is hard to read and maintain: its country-code live data is typed with an unclear name, i0_2, and it reaches the region lookup through `PhoneRegionHelper.instance`. It should use the standard AndroidX live-data type and the helper's current calling form, so the phone-input flow builds and reads plainly.

The resolver keeps a private `countryCodeLiveData` and exposes it as `countryCode`. Both are typed with i0_2, whose meaning is unclear at the use site. From how it is built with `<Int>()` and exposed, it is a mutable live data, so I type both as `MutableLiveData<Int>` and import it from androidx.lifecycle. In `parsePhoneNumber`, the region code is taken from the parsed country code through `PhoneRegionHelper.instance.getRegionCode`. PhoneRegionHelper is probably a Kotlin object now, so I call `getRegionCode` on it directly. I should confirm that the helper no longer exposes `instance`, and that no other callers still use that form.

Parsing logic and null returns stay as they are. The base class still routes `transformQuery` through `parsePhoneNumber`. A test should pin down three things. A well-formed number yields a PhoneNumber whose `localShortName` matches the helper's region for that calling code. Malformed input still gives null. `countryCode` can be observed and set as an Int live data.